The solar system view doesn't build cleanly: the orientation listener, the "unselect object first" message and the time advance refer to types and calls with unclear names instead of the plain Android and Joda-Time APIs. Also, with the solar flare option on, the view only works out how much of the Sun is hidden and never draws a flare. The flare should appear, brighter near the Sun and fainter far out, matching how bright the Sun would really look from the camera.

Three references in this view use names whose meaning is unclear. The orientation callback takes a rotation parameter typed as c.d.a.b.c_2. The tap handler shows its message through g.a.a.a.c_2.a. The animation step adds time using j.a.a.h_2.h(). Going by the call sites, they stand for a rotation array, Toast.makeText and Joda's DurationFieldType.millis(). The time step still adds elapsed * 100 milliseconds, so playback speed does not change. I'll switch the rotation parameter to float[], which should match what OrientationSensor.OrientationListener declares, though I still need to confirm that.

For the flare, in the frame path with showSolarFlare set, updateSunOcclusion runs and then nothing uses the result. I want sunRenderer.drawFlare to get the Sun's apparent magnitude, not a made-up intensity. That keeps the scaling physical: -26.74 at 1 AU, plus 5·log10 of the distance in AU, which is the inverse-square falloff. The scene treats 1 AU as 1495.978707 units, so I'll take the distance from the origin with Matrix.length on eyePosition and divide by that. One alternative is to pass the raw distance and let the renderer scale it. That would put the unit conversion in two places, so I'll compute the magnitude here.

The edge case is an eye at or near the Sun's centre, where log10 goes to minus infinity. I'll clamp the distance ratio to at least 1e-3 AU. I still need to check that drawFlare takes a double, or a value it can narrow, and that it works with the occlusion result it reads. A test should check a magnitude of -26.74 at 1495.978707 units, -21.74 at ten times that, and a finite value of about -41.74 at the origin.